AppManager does not compile. Its methods that finish activities by class, finish all but one class, or finish all activities try to copy the activity stack in a way Java does not allow. The build needs to succeed, and these methods must still close the right activities safely.

Three methods walk over a copy of activityStack: finishActivity(Class), finishAllActivityBut and finishAllActivity. They make that copy with new Stack<Activity>(activityStack), but java.util.Stack has only a no-argument constructor, so these lines do not compile. The copy itself is needed. finishActivity(activity) probably removes the entry from activityStack, and doing that while iterating the live stack would throw a ConcurrentModificationException.

I keep the snapshot idea and take the copy with new ArrayList<Activity>(activityStack). ArrayList does accept a collection, and it keeps the same bottom-to-top order as iterating the stack would. I write the name fully qualified so I do not have to touch the imports. The Stack import probably still serves the field declaration. The loop bodies, including the null and isFinishing checks in finishAllActivity, stay the same.

A test should check that the class compiles. It should also check that finishing by class closes every matching instance without an exception, and that finishAllActivityBut leaves the excluded class open.